The error toasts in LocalChannelFragment, and in the other fragments that call ChToast.makeTextAtMiddleScreen, pass a bare 0 as the duration. Readers have to remember what 0 means, and the code is easy to misread or break later. The duration should be stated plainly with the standard Android toast constant. How long each toast shows, and what it says, should stay exactly as it is now.

In LocalChannelFragment, the failure paths show a toast through ChToast.makeTextAtMiddleScreen with a literal 0 as the last argument. They do this when channels cannot be fetched from the TV, and in the GETCHANNELBYTYPEFAILD and GETCHANNELBYTYPEFAILD_DueTVSURPNOT handler cases. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable. This probably assumes ChToast passes the duration on to Toast unchanged, which is worth confirming in its source.

I could add a short-duration overload to ChToast instead, but that changes its API for no real gain. Using the platform constant is smaller and matches what Android developers expect to see. The file needs an import of android.widget.Toast. The same literal appears in TvChannelFragment and Category_Fragment, so I'll change those too and keep the code consistent. No message text changes, and neither does the progressdiag dismissal. There is no new behaviour to test beyond checking that the project still compiles and the toasts still appear briefly.